The test sources list many single-class imports from the same package, for example several java.io or android.content.pm classes one by one. This makes import blocks long and noisy. The test files should use consistent, compact package-level imports, with no change to test behaviour.

In this test class, android.content.pm.PackageInfo and Signature are imported one by one, and so are java.io.File and FileOutputStream. The same pattern shows up in other test files, such as android.content, org.junit, java.util and java.util.concurrent in the download service test, and android.view and com.luck.picture.lib elsewhere. I plan to fold these into wildcard imports per package, so that the import blocks stay short and look the same across the test suite. I am keeping single imports where only one class comes from a package, such as java.lang.reflect.Field and java.util.List here.

The main risk with wildcards is name ambiguity. If two wildcard packages both define a simple name the test uses, compilation fails. I probably need to check each file for clashes, for example between java.util.* and another wildcard package. A single-type import still wins over a wildcard, so the explicit imports that remain settle any clash for those names. Nothing at runtime changes, so the check is that the tests still compile and pass as before.